On Android 13 and newer, reverse geocoding in ReverseGeocodeCoroutine only handles the success callback. When the geocoder reports an error, the suspended call never resumes and the caller hangs. Errors should reach the caller as an exception so it can recover or show a fallback.

Right now, on the newer API branch, I call getFromLocation with a lambda. That lambda only implements the address-results callback, formats the list through AddressGeocoder.formatAddress, and resumes the continuation if it is still active. Geocoder's listener interface also has an error callback. A SAM lambda cannot override that, so the default implementation runs and the suspendCancellableCoroutine is never resumed. The coroutine hangs until it is cancelled.

I'll replace the lambda with a small listener class, ReverseGeocodeListener. It takes the owner and the continuation. It overrides both callbacks: on success it resumes with the formatted address, and on error it resumes with an exception. It should keep the existing isActive guard in both paths so late callbacks after cancellation are ignored. The kotlin.coroutines.resume import moves to that class. A test should check that an error callback makes the suspend call throw rather than hang, and that a success still returns the formatted address.